Several Robolectric tests each repeat the same few lines that give bindService the real JWebSocketClientService binder, because Robolectric gives none on its own. The wiring should live in one shared place, so the copies cannot drift apart and each test stays short.

Today MainScreenTestBase's setup builds JWebSocketClientService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and service.onBind(null). MainMsgFragmentTest repeats the same steps with setupService, and LaunchApp.login repeats them too. LaunchApp's comment even points back at MainScreenTestBase as the model. Three copies of the same workaround is the problem.

I want one static helper in AppTestBase. It takes an already created service, registers its binder for bindService, and returns the service. Taking the service instead of building it inside keeps each caller's choice of lifecycle, create() versus setupService. Making it static lets LaunchApp, which probably does not extend AppTestBase, call it as AppTestBase.bindSocket. After the move, ComponentName and the imports only the old code used are no longer needed in each caller. The tests themselves should keep passing as before, with MainActivity still binding to the real service.